Mobile number validation on the user profile screen is inconsistent. A number starting with 9 or 8 is accepted at any length, so "9" passes, while one starting with 7 must be exactly 10 characters. All three prefixes should require exactly 10 characters. Separately, a null error response should not crash the error dialog path.

In validateMobile, the first branch returns true as soon as the text starts with "9" or "8", with no length check. Only the "7" branch checks that the length is exactly 10. So "9" is accepted but "712345678" is rejected, and the doc comment describes exactly this behaviour. I am adding the same length == 10 condition to the 9/8 branch and rewriting the comment to match. I am keeping the separate 7 branch instead of folding all three prefixes into one condition, so the change stays small. Inputs that start with 9, 8 or 7 but have any other length now fall through to the else path. I still need to read that path to confirm it returns false.

In the error branch, content is passed directly to new JSONObject. If content is null, that probably throws an exception the JSONException catch does not handle. If I substitute an empty string, parsing fails with a JSONException, which the existing catch already handles. Tests should cover validateMobile with "9", "8123", "9123456789", "8123456789", "7123456789" and "712345678".